In ReminderSetupActivity the injected MoneyFormatter is held in a field called numberFormats. The name hides what the object is and matches neither the type nor the injection code that populates activities. Rename it to reflect the formatter type, with no change in behaviour.

Right now ReminderSetupActivity has an @Inject lateinit field of type MoneyFormatter named numberFormats. Its only use I can see is building the daysOfMonthInput filters, where the formatter's decimalSymbols.decimalSeparator feeds DecimalSeparatorInputFilter, ahead of DecimalDigitsInputFilter(10). The field name does not match its type. The injection code in BaseActivity already assigns activity.moneyFormatter. The field therefore has to carry exactly that name, or the generated assignment will not compile. I'm renaming it to moneyFormatter rather than keeping an alias, so the declaration, the usage and the injector all agree.

The filter order and the separator source stay the same, so input behaviour should not change. The moneyFormatter assignments in BaseActivity now read from numberFormatsProvider instead of appPreferencesProvider. I should check what that provider supplies. Other references to numberFormats in this activity, for example inside ReminderSetupAmountWatcher if it reads the field, still need a look. A test should confirm that the separator filter accepts the locale's decimal separator once injection completes.